In the CMS listing screen, infinite scrolling stops for good once a page request fails or comes back without success. It should recover: after a failed page, scrolling should ask for that same page again, not skip it and not go dead.

The scroll listener in CmsListingActivity calls getCmsDetail(++currentPage, queryText), so currentPage moves forward before any reply comes back. In responseGetCmsDetail, loading is cleared only inside the success branch, next to where currentPage and lastPage are set from the server. When a reply is null, throws while parsing, or is not a success, loading stays true, and the listener's !loading guard blocks every later request. currentPage has also already been bumped, so even if paging came back on, the failed page would be skipped.

I'll pass currentPage + 1 without mutating it, so only the server's current_page moves the counter forward. I'll also clear loading at the top of the response handler, right after the observer is removed, so every reply, good or bad, lets scrolling try again. UniversityDetailActivity gets the same treatment. A test should pin down that after a failed reply the next scroll asks for the same page number and is not blocked.